When the server fails to deliver the advertising marquee, the app stores whatever it got (an error body, or a partial read) as the cached marquee. Later visits to the home screen then show that bad text and never ask again. A failed or incomplete fetch should not be cached, so the next visit requests the marquee from the server again.

Right now AdMarqueeLoader reads the response body whatever the status. On a non-200 response it reads the error stream instead. If reading throws, the exception is swallowed and the partial text is kept. Either way it writes result[0] into preferences under "adMarquee" without any condition. When the loader is not asked to fetch, the fragment falls back to cachedAdMarquee, so one bad response sticks around. I still need to check how that branch is chosen; probably it is by whether a cached value exists.

I'll track whether the read finished with a 200 status. I set a flag only after the reader closes cleanly and the response code is 200, and I write the preference only when that flag is set. I still hand result[0] to the caller in every case, so this attempt shows the same as before. I could skip reading the error stream altogether, but that would change what is displayed now, and the fix only concerns caching. Thrown exceptions leave the flag false.

The test should fail the Advertising endpoint on the first home visit, restore it, navigate back, and assert that the real notice text appears.